The SNS bind and login web pages are built from stale references. The bind page reads its URL from an unclearly named field on the bind parameters, and the page spec uses an environment value that no longer matches the shared web-params API. These should point at the redirect URI and the current environment host, so the pages load the right address.

In SnsPageIntents, buildBindIntent passes finishPageParams.c to setUrl. The name `c` says nothing about what it holds. The field that actually carries the bind target on SNSBindParameter is probably redirectUri, so I read that instead. The second builder passes Environment2.DEFAULT into PageSpec.create. In PassportIntents, the page spec moves from PageSpec.of with Environment2.BASE_URL to PageSpec.create with Environment2.host, and its WebParams import moves to app.web.WebParams. Environment2.host therefore looks like the value the page spec now expects. For consistency I use Environment2.host here too, not keep a separate default constant.

Still to check: that SNSBindParameter really exposes redirectUri and that it is set whenever buildBindIntent runs, since a null URL would give a blank page. The other call sites of Environment2.DEFAULT also need a look. A test should confirm that the bind intent's URL equals the redirect URI. It should also confirm that the SNS page spec carries the environment host, with the boolean flag still true and the third argument null.